The list field in CountryAdapter is named `Countries` with a capital letter, which breaks Java naming conventions and reads like a type. The adapters across the project should get consistent, descriptive lowerCamelCase names so the code is easier to read and maintain.

CountryAdapter keeps its data in a private field called `Countries`. The constructor parameter is already the lowercase `countries`, so the assignment reads `this.Countries = countries`, which is awkward. The capitalised name looks like a class or a constant, which is confusing in `onBindViewHolder` and `getItemCount`. The fix is a plain rename to `countries`. Because the field is private, I expect nothing outside the class to need updating. Binding logic stays the same, including the step that resets the text colour to white on every bind.

This belongs with a wider naming cleanup of the adapters. Other adapters use names like `image_arraylist`, `strings`, `types`, `li` and `o`, and those should become clear lowerCamelCase names too. No behaviour changes, so no new test is needed. It is enough for the project to compile and for the existing adapter behaviour to stay unchanged.